The loyalty card screen keeps its QR code and card-change flag in the fragment, and it tracks no load or offline status anywhere. So the screen cannot show errors, a waiting-for-network state or points status. All of this should live in the rewards view model, where the screen can read it and where it outlives the fragment.

Today RewardsViewModel only loads the user in init through getUserUseCase and exposes refresh. LoyaltyFragment owns the QR bitmap and the changingCard flag as its own mutableStateOf values. Nothing records whether the code or the user loaded, or whether the device is offline. The new loyalty screen takes a RewardsViewModel as its uiState, so it can read what the view model exposes. I'm adding state holders to the view model: the loyaltyInfo bitmap, the rewardsState flag, loadState for the code, pointsLoadState for the user, and a loading flag. In init I set pointsLoadState to DATA when a user came back and to ERROR when it came back null.

The fragment keeps its qrCode and changingCard names, but as getters that forward to the view model. That way existing callers keep working and I avoid duplicating state. In fetchLoyaltyData I set loading from !isInternetAvailable() before launching, and I set loadState to DATA or ERROR after the fetch. I leave loadState null until the fetch finishes, because the offline screen covers that gap. Tests should check that pointsLoadState is ERROR when getUserUseCase returns null, that loadState follows whether the QR code is present, and that loading reflects connectivity. refresh probably should update pointsLoadState as well, which still needs a look.